Pausing and resuming a single-player race can break the race timer. Calling resume without a matching pause, such as resuming twice, or pausing during the countdown and resuming after it ends, adds a bogus pause interval and starts a second timer thread next to the running one. A pause that lands right as the timer starts can also fail to stop it. Resume should only undo a real pause, and pause should always stop the timer.

Right now `resume()` checks only `gameStarted && !gameFinished`. Every call adds `now - pauseTime` to `totalPauseTime` and starts a fresh `TimerThread`, even when the current one is still running. So a resume with no real pause before it shifts every later time by a meaningless amount and leaves two loops ticking. There is a second problem. `TimerThread.run()` sets `onTimerDemand = true` as its first step, and the field is a plain boolean. If a pause clears the flag before the new thread reaches that step, the thread sets it back and never stops. Even without that ordering problem, the loop is not guaranteed to see the cleared flag at all.

I make `onTimerDemand` volatile. I set it to true on the controlling side just before each `timerThread.start()`, both after the countdown and in `resume()`, and I drop the assignment from `run()`, so a pause that comes after the start can no longer be undone. My understanding is that pause stops the thread and nulls `timerThread`, but I still need to confirm that in `pause()`. If so, `timerThread == null` is the natural sign that there is a pause to take back, which is simpler than adding another state field. During the countdown the thread exists but has not started. A pause then finds it not alive and does nothing, and the later resume sees it non-null and does nothing too. I update the constructor comment to say so. Tests should pin down four things: a double resume shifts the time only once, a resume with no pause changes nothing, a pause during the countdown followed by a resume leaves a single timer, and a pause issued right after start really stops the loop.